The lesson detail bottom sheet no longer builds against the current lesson view model and the sound and counter components it uses. Their members have been renamed, retyped, or turned into properties. The sheet should compile again and behave exactly as it does now. That means the same volume handling for the unlock and star effects, the same star-count scroll animation, and the same auto-dismiss rule when nothing follows the lesson.

Today the sheet reads vm.seVolume and passes the value to effectPlayer through setVolume(...). It does this once when the player is prepared, because the observer may have fired before the player existed, and again in the seVolume observer. It animates the star counter with scrollTo(acquirePoint, duration), where duration is a Long built as 500 times the gained points. It auto-dismisses after 200 ms when trainingResource is null, vm.nextLesson is null and vm.isLessonCanceled() is false.

The view model, probably ConversationLessonListViewModel, now exposes the cancel flag as lessonCanceled and seVolume as LiveData<Int>. So the call to isLessonCanceled() no longer resolves. The player apparently takes volume as an assignable property, and the counter's scrollTo apparently wants a Float duration. I am only adapting call sites: assign volume directly in both places, convert duration with toFloat(), and read lessonCanceled. I am not reworking the logic. The null guard on seVolume.value stays, so a player created before any emission still gets the current volume when one exists.

Other callers of these APIs, such as the lesson list adapter and the training result screen, have already received the same kind of adjustment. A test should check that the sheet dismisses only when all three conditions hold. It should also check that the volume set before and after player creation reaches the player, and that the scroll length still scales with the point difference.